The text data file writer emits malformed output. Values containing a double quote or a line break are written unquoted. Header field names are written raw, so a name with the delimiter or a quote corrupts the header row. Every cell, header included, should survive a round trip through a standard CSV-style reader.

Right now writeDatum wraps a value in quotes only when it contains the delimiter, and it doubles inner quotes only inside that branch. A value like a"b, with no delimiter, goes out bare. A reader then sees a stray quote and may start a quoted field. Embedded \n or \r go out bare too, which splits one record across lines. The header loop in the field-name method writes _delimiter plus fieldNames[i] directly and never goes through writeDatum, so names get no escaping at all.

I'll widen the quoting condition to cover a quote, \n or \r as well as the delimiter. The existing doubling logic then applies as-is. For field names I'll write the delimiter and then call writeDatum, so header and data share one escaping rule instead of a second copy. I haven't checked whether the fixed "Longitude" header write or other headers need the same treatment.

Tests should pin these cases: a quote-only value comes out as "a""b", a multiline value is quoted, a plain value stays unquoted, and a field name containing the delimiter is quoted in the header.